Several dialogs still look up their layouts, views, drawables and strings through the separate resource-constant classes under app.resources2 (IdRes, LayoutRes, DrawableRes, StringRes). Other code uses the app's generated resource class in de.callavan.lotto. Having two sources for the same identifiers invites drift: an ID that changes or is renamed in one place can silently point at the wrong view or fail at runtime. I want every one of these dialogs, including the participation details dialogs, the read-ticket dialog and the ticket-number edit dialog, to reference resources only through the app's own resource class. Behaviour must not change.

Right now ParticipationDetailsDialog2 imports IdRes and LayoutRes from app.resources2. It inflates its content with LayoutRes.gs_participation_details_dialog. It then calls fillRow with pairs of IdRes constants, one pair per row: eight pairs always, and a ninth pair only when isShortFormat is false. Inside fillRow it finds the win icon through IdRes.gs_participation_details_dialog_win_icon, and in onCreate it finds the OK button through IdRes.dialog_ok_button. The dialog's logic depends on nothing else from those classes. They only supply integer IDs.

The need comes from the duplication. The app already has de.callavan.lotto.R, which the build generates from the resource files. The app.resources2 classes are a second, parallel set of the same names. If the two ever disagree, findViewById returns null or the wrong view, and the cast to ImageView or Button, or the next call on the result, fails at runtime, not at compile time. Pointing everything at R means the compiler checks every name against the real resources.

I could keep app.resources2 and have its constants delegate to R. That would leave the indirection in place and still let stale names compile, so I'll use R directly. The names match one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. Since the identifiers keep their names, every lookup should resolve to the same resource. I'll add the import of de.callavan.lotto.R and drop the resources2 imports. The app.* packages, such as app.ui.adapter, then import R across package boundaries, which is fine.

Nothing about the dialog's behaviour should move. fillRow still records the win icon for each row into winIcons[rowIndex], and a later row whose digits equal ticketNumber still overwrites an earlier winningRow. The ninth row is still filled only in the long format, so in the short format slot 8 stays null and the visibility loop has to keep skipping it as before. Icons still keep their layout visibility when winningRow stays at -1. What I have to confirm is that every referenced ID exists in the resource files under exactly that name: gs_participation_details_gs_1 through gs_9, ticket_no_1 through ticket_no_9, the win icon and dialog_ok_button. A missing one now becomes a compile error, which is the point.

The same mechanical swap applies across the other dialogs. In ReadTicketDialog the play/pause drawables, the onClick check on dialog_ok_button and the transport icons change over. In the generic ParticipationDetailsDialog it covers the main layout plus the inflated line, delimiter and bottom-area layouts. In TicketNoEditDialog it covers the OK and more-info button checks and the toast and explanation strings. Other files probably use app.resources2 as well. I'll search the project for every remaining import. Once nothing references those classes, they can be removed, but I'll make sure of that before deleting them.

The build itself is the main check, because it now validates every name. Beyond that, a UI test should open this dialog in both formats. In the long format it should see nine rows. In the short format it should see eight rows and no crash. It should also check that only the matching row's win icon becomes visible and that the OK button dismisses the dialog. A similar smoke test should open each of the other converted dialogs once.